When an "interstitial" placement exists but its strategy has isShow set to false, showInterstitial never tells the caller anything, so a flow waiting for the close callback hangs. Separately, createNativeAd breaks when a provider returns no native feed ad, for example AdMob. Both paths should always give the caller something usable.

In showInterstitial there are three cases. With no strategy, the listener gets onClose right away. With isShow true, the ad is created and the host is notified. With isShow false, nothing happens, and the caller's listener is left waiting forever. An existing comment even records this asymmetry. The fix is to call listener.onClose() on the isShow-false branch as well, guarded for a null listener the same way the no-strategy branch is. After that the comment can simply say both cases close at once. I am not adding onNoAd here, because callers already treat "no placement" as a close, and a disabled placement should behave the same way.

In createNativeAd, the placeholder is only used when the provider is missing or the key is empty. A provider whose createNativeFeed returns null, as AdMob probably does, leaves result null, and result.onEvent then fails. I'll start result as null and swap in a PlaceholderNativeAd whenever it is still null after the provider call. A test should check that showInterstitial with a disabled interstitial strategy calls onClose exactly once, and that createNativeAd for "admob" returns a PlaceholderNativeAd.